RubberView has a few spots where a local variable is declared only to be used once on the next line, for example in getDefaultSelectDeque and in the item-building loop. This clutters the code. Simplify these spots so the class reads more cleanly, with behavior unchanged.

In getDefaultSelectDeque I copy defaultSelect into a new ArrayDeque, store it in rs, and return rs. In the layout loop I fetch data.get(i) into o only to pass it straight to createItemView along with module and i. Neither temporary is read anywhere else, so each can be inlined into the single expression that uses it. The copy still produces a fresh deque, so callers still can't mutate defaultSelect through it. The loop still calls createItemView once per index in the same order, and the result still goes into tv before tv.measure(0, 0).

This is purely a readability cleanup. I'm not adding new helpers or changing the generic type handling. Inlining data.get(i) keeps the same type T for createItemView. No test should change. Existing behavior around default selection and row wrapping should stay the same.